Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in the local variable type inside `acceptVisitor`. That is not valid Java source, so these files fail to compile. They should compile and keep their current visitor behaviour.

In the visitor method, `ModelHelper.visitList(getEdges(), modelVisitor)` returns a builder that is null when no edge changed. Otherwise a mutable copy is made and its `edges` is set from `build()`. The builder variable is typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In source code, javac does not resolve a nested class written with a `$`, so both the import and the declaration break. `ImmutableList` is already imported, so the right fix is to drop the bad import and write the type as `ImmutableList.Builder`. I prefer that to importing `ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous next to other builders.

The same pattern appears in many sibling models, including ones using `visitModelList` or `getTopicFeeds`, and they need the same edit. I should also search the whole project for any remaining `$Builder` references. Runtime logic stays the same. A test is mostly a successful compile, plus a check that visiting with an unchanged visitor returns the same instance while a changing visitor yields a copy with rebuilt edges.